Several tests reach screens in ways a user cannot. Some open activities directly. Others tap Me-tab entries by layout ids such as item01, item02, my_order_layout1 and my_vertical_helper_layout3, which say nothing about what the user sees and break quietly when the layout changes. The Me tab's own 客服 entry is never tested, including its permission prompt. Tests should reach each screen from the Me tab by the label the user sees, such as 我的收藏, 我的积分, 待付款 and 进件认证. They should also cover 客服 from the Me tab, through the permission dialog, landing on the configured service URL.

Today StartTest clicks Me-tab rows by ids like R.id.item01 and R.id.my_vertical_helper_layout3. Those ids are opaque, so a reader cannot tell which entry is meant. They also hold even if the visible label moves or the row is hidden. The customer-service test only checks the 客服 path that is already exercised before the login. It never taps the Me tab's 客服 entry, which asks about permissions first.

I'll switch these to clickText with the visible labels: 我的收藏, 进件认证, 我的积分, 待付款. clickText has to cope with two things. First, a label TextView is often not clickable itself, and the tap belongs to its row, so the helper needs to climb parents until it reaches a clickable view. Second, the Me tab may hold hidden copies of a label, so the search should skip views that are not VISIBLE. Both belong in the shared base class, not in each test. A meEntry helper there lets the other test classes get the same label-driven path instead of starting activities directly.

For the new 客服 case, after login I take main(), tap "客服" in meTab(main), and confirm the dialog with R.id.affirm_affirm. Then I assert that the next activity from main carries the config's service_url as IntentKeys.WEB_URL. The remaining checks keep their expectations: MyCollectListActivity, the "身份已认证" toast when isVerify is 2, and LoginActivity when logged out. A wrong label then fails loudly through the assertNotNull in clickText.